The method channel handler passes bare integers to Android APIs in several places. The camera capture intent gets flags 3, the confirmation beep builds a ToneGenerator with 5 and 100 and plays tone 28, and the keep-screen-on call adds or clears window flag 128. Nobody can tell what these mean without looking them up, and a wrong number would be easy to miss in review. Please make these calls readable by using the platform's named values. Behaviour must stay exactly the same: the same URI grants, stream, volume, tone and window flag.

In the camera branch, `MethodChannelHandler` builds an IMAGE_CAPTURE intent with an output URI from `ContentFileProvider` and calls `addFlags(3)`. The beep branch builds `new ToneGenerator(5, 100)`, calls `startTone(28, 350)`, and posts a `DeferredTask` on the main looper 600 ms later to deal with the generator after the tone ends. The keep-screen-on branch calls `getWindow().addFlags(128)` when the "on" argument equals `Boolean.TRUE` and `clearFlags(128)` otherwise. All of these work. The problem is only that the numbers say nothing to a reader.

I'm replacing each literal with the framework constant of the same value. Flags 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` (1 and 2). Writing it as an OR makes it plain that the camera app is granted both read and write on the output URI, and it needs to write there. Stream 5 is `AudioManager.STREAM_NOTIFICATION`, volume 100 is `ToneGenerator.MAX_VOLUME`, tone 28 is `ToneGenerator.TONE_PROP_BEEP2`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. This requires imports for `AudioManager` and `WindowManager`. The 350 ms duration, the 600 ms delay and the request code 7105 are app-chosen values, not framework constants, so they stay as they are. The action string "android.media.action.IMAGE_CAPTURE" and the "output" extra key could also become named constants. I'm leaving them alone because they are already readable and are not part of this request.

These constants are compile-time ints, so the compiled values and the behaviour do not change. The main risk is choosing the wrong constant. I should check each one against its documented value: 1|2, 5, 100, 28 and 128. The same cleanup is being done in `MainActivity`, `InstallReceiver`, `SpeechTask` and `ApiCompat`, so this file should follow the same style. A test could confirm that the camera intent carries both grant flags, and that setting "on" true then false adds and then clears FLAG_KEEP_SCREEN_ON on the window. Checking the beep would need a stub for ToneGenerator, so it may be simpler to verify that by review.